In `changAdpter`, the local boolean `b` records whether the category list's last entry is the "收起" (collapse) toggle. The name tells a reader nothing, so they must trace the assignment to understand the branch. Give it a descriptive name without changing behaviour.

`changAdpter(Boolean is_open2)` declares `boolean b` at the top. It is later assigned from a check of whether the last element of `arrayList_clean` has the name "收起". `b` then gates the branch that moves the existing toggle bean back to index 7 instead of adding a second one. The surrounding comment and the inline Chinese note explain the meaning, but the variable itself does not. I'll rename it to `endsWithCollapse`, which states exactly what the condition tests. I considered inlining the expression into the `if`, but a named local reads better next to the comment about a trailing "收起".

This is a pure rename. The declaration stays at the same scope and the assigned expression is untouched, so the collapse and expand logic for lists longer than eight categories behaves as before. I should still search the rest of the method for any other use of `b` so none is left referring to the old name. No new test is needed, but the existing behaviour is worth pinning down: an expanded list ending in "收起" gets its toggle moved back to index 7, not duplicated.